In the quiz room (MentalPalRoomActivity), word-choice and sentence-choice questions should appear in the room's own choice panel. Today they receive their plain lesson type code, so the room cannot show them there. Every other question type should keep its current code.

Right now toQuestionType in Constants just returns getLessonTypeCode(courseType), so the question type always equals the lesson code. The quiz room keys its choice panel on type 19, per the comment I'm writing. Lessons that map to LESSON_TYPE_CODE_13 or LESSON_TYPE_CODE_14, the word and sentence choices, therefore never reach that panel. I plan to look up the code first, return 19 for those two codes, and otherwise return the code unchanged. I'll name the 19 as a constant, QUESTION_TYPE_MENTALPAL_CHOICE, so callers can refer to it.

I'm keeping the remap inside toQuestionType and leaving getLessonTypeCode alone. Other code probably needs the real lesson codes from getLessonTypeCode. I still need to check whether any caller of toQuestionType expects 13 or 14 back, and whether 19 is already used for another type. Tests should confirm that courses mapping to codes 13 and 14 yield 19, and that a course with any other code still gets its own code back.